The childshow view callbacks import HttpRequest and ResponseListener from two different packages, net and http, and they use different callback method names. Every callback should implement one shared listener contract with consistent method names, so that all request handling works the same way and builds against a single HTTP helper.

RecordJoinCallback currently imports HttpRequest and ResponseListener from com.iflytek.hipanda.http. It reads the body with getResponse() and overrides onResponse and onRequestError. Sibling callbacks such as RecordPhotoListCallback and MyShowListListener pull the same names from com.iflytek.hipanda.net and use onRequestSuccess instead. That leaves two parallel APIs. I'm moving everything to the shared com.iflytek.hipanda.util.common package, whose ResponseListener declares onResponse(request, id, flag) and onError(errorCode, id, flag) and exposes the body through getText(). Renaming each callback in place is less work than keeping adapters between the old packages.

In this class the only edits are the imports, getText() and the onError rename. The quoted-guid parsing and the call to window.onUploadFailed(errorCode, id) stay as they are. The parameter order of onError here is (errorCode, id, tag), which matches the new interface. RecordPhotoListCallback declares (id, errorCode, type), which is probably swapped and worth a look. A test should confirm that a quoted guid response is still parsed correctly and that an error still reaches onUploadFailed.